The binary-record loader for the document sheet no longer fits the model it fills. It still asks the sheet and its row collections for their parent and for rows by ID in the old way, and it reads the sheet's UniqueID as a plain string. The page sheet and master loaders read UniqueID differently. The loader should build and look up its child rows the same way the other sheet loaders do, and it should read UniqueID the way they do, so the document sheet loads consistently and stays in step with the rest of the model.

Right now `DocumentSheetLoader2` hands `diagram.getDocumentSheet().getPathNode()` to its base constructor. Every child row it creates gets the same value as its parent handle: Scratch, Connection, ConnectionABCD, User, Prop, Hyperlink, Reviewer and Annotation. Users and props are found with the per-type `getUsers().getUser(id)` and `getProps().getProp(id)`. UniqueID is read with `getStringAttribute`. The sibling loaders are moving to one vocabulary. `PageSheetXmlMapper` and `MasterLoader` now pass `getContext()` where they used `getOwner()`. They look rows up with `getByID`, and they read UniqueID (and BaseID in the master) through `getFormulaAttribute`. This loader still uses the older names, so it no longer lines up with the model it fills.

The fix is to make this loader speak the same language. I'll pass the document sheet's `getContext()` to the base constructor and to every row constructor. I'll look up users and props with `getByID(id)`, and I'll read UniqueID with `getFormulaAttribute`, falling back to the sheet's current value as before. I could keep a `getPathNode()` shim or leave UniqueID as a string to keep this file's change small. That would leave this loader as the one place that parents rows and types UniqueID differently from the page sheet and master. I'd rather have every sheet loader build rows identically, so a row's parent handle means the same thing whichever sheet it came from.

The control flow stays exactly as it is. Scratch still reuses an existing row when `getScratchs().isExist(ix)` is true and otherwise appends one. User and Prop are still matched by the ID attribute, and a repeated ID reads into the same object instead of adding a duplicate. When ID is absent, the lookup gets `Integer.MIN_VALUE`. I expect `getByID` to return null for that, just as the old per-type getters probably did, so a new row is appended. That is worth confirming when I check `getByID`. Connection, ConnectionABCD, Hyperlink, Reviewer and Annotation always append a fresh row and never merge, and that stays the same. Name and NameU remain plain strings. The three style IDs still default to -1.

The UniqueID type is the subtle part. With the formula reader, the sheet's setter has to accept whatever `getFormulaAttribute` returns, and the current-value fallback has to be of that type too. I need to check that `DocumentSheet.setUniqueID` and `getUniqueID` agree with it. The other document-sheet loader, `DocumentSheetLoader`, reads the same attribute through `getArrayAttribute`. The two paths would then disagree on how UniqueID is typed. That still needs a look so both document-sheet readers produce the same value for the same input.

Beyond this file, everything I call has to exist with the new names. That covers `getContext()` on the document sheet, each row type accepting that context in its constructor, `getByID` on the users and props collections, and `getFormulaAttribute` on the reader. Any other callers of `getPathNode`, `getUser` or `getProp` probably need the same update, or the old methods have to stay until they are migrated. The handlers this loader drives (`ConnectionRecord`, `PropSection`, `HyperlinkMapper`, `ReviewerHandler`, `AnnotationHandler` and the rest) keep their signatures here, but it's worth a glance to see whether they were renamed alongside.

A test should load a document sheet whose UniqueID is set and check that it comes back unchanged through the new typed value. When the attribute is missing, the previous value should be kept. Two User rows with the same ID should collapse into one, and the same goes for Prop. An absent ID should append a new row. Repeated Connection or Hyperlink elements should each add a row. Every created row should report the document sheet's context as its parent.